The folder class is called AppInfo2. The name hides what the class is, a folder holding a title and a list of shortcuts, and it reads as if it were some kind of app entry. It should carry a name that says it is a folder, everywhere it is used, so the code is easier to follow.

AppInfo2 extends ItemInfo, sets itemType to ITEM_TYPE_FOLDER and holds a contents list of ShortcutInfo. In practice it is the folder model. LauncherModel keeps foldersById and folderList of it, and FolderIcon binds to it. AppsCustomizePagedView sorts folders, and the model and receiver code create it. Its doc comment already calls it "A folder", so only the name is misleading. I'll rename it to FolderInfo instead of adding a subclass or alias, because a plain rename leaves no two names for one concept.

This comparator orders by trimmed title with the default-locale Collator and ignores owner. Its type parameter and compare signature switch to FolderInfo, the redundant cast on b follows, and the ordering itself does not change. Everything else follows the same way: ItemDeleter, Workspace, the instanceof checks and casts in LauncherModel, and the tests in DrawerTest and LauncherModelTest. The code should compile with the old name gone, and the existing tests on folder contents and deletion should pass unchanged.